The basket screen only lists stored items with a total. It needs to show the checkout's real lines: title, variant, price and quantity. It also needs discount codes and a payment-option step. Stock corrections must flow back into the basket, so that buying through the basket works end to end.

BasketUpdateCallback has two modes. Mode 0 targets the activity directly. The other mode targets CommonBasketActivity.BasketResultListener and runs CheckoutTask on that listener's activity's UI thread. The basket activity is being rebuilt around a Storefront checkout that is created from BelritoApplication.cartItems, and its lines are replaced whenever the basket changes. So the delegate's role changes: it now represents the checkout flow and needs an activity reference. DeferredAction, for example, uses checkout.activity.updateLines() after applying the store's corrected quantities. I am settling on the nested type CommonBasketActivity.CheckoutCallback for that delegate, so this callback's second constructor, its cast in the default branch and its comment all have to follow the rename.

I am keeping the mode switch rather than splitting the callback into two classes. The mode 0 path and the fields mode, target and flag stay as they are, which keeps the change small. I still need to check every place that constructs this callback with a listener. The basket test should add variants from the detail screen and check that the basket reflects them.